The generated dispatch code in the frame module body carries leftover clutter that makes it hard to read and review. The boolean-returning cases wrap Boolean.TRUE and Boolean.FALSE in pointless temporaries. The generic-event dispatch guards a plain reference comparison with a ClassCastException handler that can never fire. The four-argument matcher computes an always-true flag and a mismatch code that is immediately overwritten. I want these spots simplified so the code says what it does, with no change at all in what callers see: the same results, the same WrongType errors, and the same match codes.

Today the apply cases for is-bound-in-form-environment (selector 7) and dispatchEvent call the underlying method, then in each branch declare a local Object set to Boolean.TRUE or Boolean.FALSE and copy it into result. The temporary adds nothing, so I assign the Boolean straight to result. For dispatchGenericEvent (selector 16), the third argument becomes notAlreadyHandled through arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference inequality involves no cast and cannot throw that exception, so the handler is dead. I turn it into a single initialised declaration. Any object other than Boolean.FALSE, including null, still counts as true, exactly as now.

In match4, one case checks that arg2 is a String, stores it in context.value2, sets num to -786429, and then breaks only if p11 is false. But p11 is assigned 1 != 0, which is always true, so that break can never happen. The next statements store arg3 in context.value3 and set num to -786428 before the arg4 instanceof Object[] test. Nothing reads num between the two assignments, so -786429 can never be returned from that path. I drop the p11 local, its assignment and test, and the dead num store. I leave the other match4 cases alone.

I prefer this to a larger rework, such as building a shared boolean-conversion helper or restructuring the switch. The goal is readability with a guaranteed-identical outcome, and local edits are easy to check line by line against the surrounding case structure. One thing to double-check is that p11 is not used by any other case in match4 before I delete its declaration. I should also confirm that num keeps its declaration, since other cases still use it.

A test should confirm that the dispatcher returns Boolean.TRUE or Boolean.FALSE for selector 7 and for dispatchEvent, matching the underlying boolean. For dispatchGenericEvent, it should check that Boolean.FALSE passes false and that other values pass true. A wrongly typed first, second or fourth argument should still raise WrongType with the same argument index. For the matcher, a non-Object[] fourth argument should still yield -786428, and valid arguments should still match and fill context.value1 through value3.